The first-trip origin IDs of a booking's onward and return journeys sit in DataService fields named settingsIndex and itineraryCount. Neither name says what the field holds, so code that reads or writes them is easy to misread. The fields should have names that say which journey's ID they carry.

In MyBookingActivity, after a booking result comes back, the code writes the origin ID of the first trip of journey 0 into DataService.settingsIndex. When there is more than one journey and no sync is running, it writes the origin ID of the first trip of journey 1 into itineraryCount. TravelInsuranceActivity does the same thing. The comfort-kit screens read both fields back and pass them to findJourneyGroups with group "1" for the onward leg and group "2" for the return leg. The values are journey-origin IDs, not a settings index or a count, so the names mislead anyone reading the code.

I am renaming the fields to onwardJourneyId and returnJourneyId rather than adding comments at each use site. With a rename the compiler finds every reader and writer, including the files outside these hunks that still need a look. Behaviour stays the same: the guard on journey count and on syncing is unchanged. A test should show that the comfort-kit screens still resolve the same onward and return groups, and that a single-journey booking leaves the return ID alone.